In NewsFragment, setData takes a parameter named just "p". Readers cannot tell it is the starting item position without tracing how currentPosition is computed, and the nearby comment repeats the cryptic name. The parameter and its comment should clearly say they are a position. Behaviour must stay exactly the same.

setData(list, p, loadEnabled, whichList...) stores the list and the list type, then sets currentPosition from p. When loadEnabled is true and p > pageCount - 1, it subtracts 1 for p < 5 and 2 for p > 5. Otherwise currentPosition is p itself. The single-letter name hides that p is an index into the list. The comment above the shift says "p of 3 or 4 becomes 2 or 3", which is hard to follow. I am renaming the parameter to position and rewording the comment so it talks about a position rather than a letter.

This is purely a rename. I keep every comparison exactly as it is: pageCount - 1, < 5, > 5, and the same offsets. I am not touching the case where position is exactly 5. Neither branch assigns there, so currentPosition keeps its earlier value. That case is worth a separate look, but not in this change. Java callers pass the argument by position, so no call site needs to change. A test only needs to confirm that currentPosition comes out the same as before for a spread of inputs, with loading both on and off.